The referral test still stores the main screen in a field as a Robolectric activity controller and unwraps it with get() at every step. The shared test helper now gives back the MainActivity itself. The referral test should follow that convention so it compiles and reads like the other job tests.

At the moment ReferralJobsTest keeps a field `main` of type ActivityController<MainActivity>. In openRefer it assigns the result of openMain() to that field. It then calls main.get() to click nav_earn and inviteRl and to pass the activity to follow(). ProfileJobsTest makes the same switch from a controller field to a plain MainActivity. The new HomeJobsTest and ContestJobsTest also treat openMain() as returning MainActivity directly. So AppTestBase.openMain probably returns the activity now, and the controller-typed field would no longer compile.

Within the lines I can see, only openRefer uses `main`. That lets me drop the field and the ActivityController import and use a local MainActivity variable instead of keeping a field. I should still check the rest of the file for any other use of `main` or `.get()` before removing the field. Behaviour stays the same: the test still opens the Earn tab, taps invite, follows to ReferActivity and settles. No new assertion is needed. Compiling and running the existing referral tests is the check.